The binding classes' three-argument-plus-component `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. This makes the cast redundant and produces warnings. The method should return that generic result directly, with behaviour unchanged, in every binding class.

In `MainManageBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `android.databinding.DataBindingUtil.<MainManageBinding>inflate(...)` with an explicit type argument. It then casts the result to `MainManageBinding`. The generic call already gives back that type, so the cast adds nothing. The fix is to drop the cast and return the call's result as-is. The explicit type witness stays on the call, because it is what fixes the return type. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same pattern appears in the sibling binding classes, so each one needs the same edit: MainMeHeardBinding, MainMeContentBinding, ActivityAddRecordBinding, MainManageItemBinding, MainInteractItemBinding and the others. Some of these use fully qualified `android.databinding` names and some use imports, but the edit is the same in both cases.

There is no runtime difference. The erasure cast is probably still emitted by the compiler. A check only needs to confirm that the classes compile and that `inflate` still returns a usable binding for each layout.